In the settings fragment, the method that reads the user's chosen options from the radio groups stores the checked button ids in local variables named p_temp, p_temp2, p_temp3 and p_temp6. These names say nothing about what they hold, which makes the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In set_opt, once mContext is confirmed non-null, the code loads option_ary and then asks radiogroup, radiogroup2, radiogroup3 and radiogroup6 for their checked radio button ids. Each id goes into a local named p_temp, p_temp2, p_temp3 or p_temp6. It then passes that id to the same group's findViewById to get the RadioButton, and reads getId from the results for radiogroup, radiogroup2 and radiogroup6. The "temp" naming hides that these are radio button ids, so I want to rename them to radioId, radioId2, radioId3 and radioId6. The numeric suffixes stay so the names still line up with the group names and with radioButton, radioButton2 and so on.

This is a rename only. The calls, their order and the casts stay as they are. These are method locals, so nothing outside set_opt can depend on the old names. I still need to check that no later use of p_temp in this method is missed. Other renames may happen in the same sweep. I won't add null handling for when no button is checked, since that is out of scope. No new test is needed beyond the current behaviour compiling and running unchanged.